The "stage" age group is written and read through several different stores: the data store, dimension manager, configurations, data cache and app store. A value saved in one place may not be found by a screen reading from another. Every reader and writer should use the single data store, so the selected stage is seen consistently everywhere.

In RecommendBFragment, the setter saves this.ageGroup with getDataStore().put("stage", …). getCurrentAgeGroup and getDefaultRootPage read it back with getDataStore().get("stage") and cast the result to AgeGroup. Other fragments read the same key from other places. ColumnFragment uses getDimensionManager, SubColumnFragment uses getConfigurations, ColumnDetailFragment uses getDataCache, GrowthBaseFragment uses appStore and CourseListFragment uses app.store. This spread is probably why stage lookups disagree. I am moving every one of them onto the data store's getObject and putObject pair. Object accessors fit a stored AgeGroup better than the generic put and get, and renaming one store's methods alone would leave the readers split.

Null handling does not change. getCurrentAgeGroup and getDefaultRootPage already allow null when no child is selected. ColumnFragment, SubColumnFragment and ColumnDetailFragment still dereference ageGroup.id without a check, so they still expect the stage to be set. Other call sites that use the old put or get on "stage" still need a look. A test should put an AgeGroup through the RecommendBFragment setter, then confirm that getCurrentAgeGroup with no child and the column page ids return that same group.